Two problems on the shipper side. When a shipper pulls to refresh their release list, or the bid list for one release, while offline, the refresh header probably stays open for good instead of closing once the request fails. On a release's detail screen, when the order's photo field comes back as a bracketed list like "[url1, url2]", the last photo's URL keeps the closing bracket, so that photo cannot load. Also, tapping the first photo before the order has loaded crashes the screen. The refresh header should close on failure, every photo URL should be clean, and an early tap should not crash.

In User_Release_Detail the img string is split on commas into s1 through s5, and each later part is only trimmed. For a value like "[a, b]" the last part is "b]" plus leading space, so the bracket stays on the URL. The opening bracket on s1 is probably dealt with before the split, but I still need to check that, because the test will expect s1 to equal the first URL exactly. The click handler for iv_pic1 calls str.contains(",") straight away. str is only set once the order has loaded, so a tap before then throws a NullPointerException.

For the brackets I'll strip "]" from s2 through s5 as each one is assigned. That is the smallest fix that matches how the fields are already filled. Rewriting the parsing with a JSON parser would be cleaner, but the field is not reliably JSON, because the URLs are not quoted. For the click I'll add a null check, so that with no data it falls through to showPopupWindow(str). A popup with nothing in it is better than a crash. The failed-refresh bug is in the list screens, User_MainActivity's release list and User_BidActivity. Their error paths probably never call the pull-to-refresh completion, and I need to look at those callbacks before changing them.

The tests should pin down three things. First, in offline mode a pull on both screens shows the progress bar inside refreshableView at first, and that bar goes back to not visible once the requests fail. Second, with a two-URL bracketed photo field, s1 and s2 equal the bare URLs; I'll read them through ReflectionHelpers because they are private fields. Third, opening a second detail screen offline and tapping iv_pic1 before anything loads shows a dialog instead of crashing.